The landing page screen's public entry points are hard to read and awkward to call. Their callback parameters (receipt click, badge click, navigation, the internal event handler) and the remembered coroutine scope and context use unclear type names. From the signature alone, nobody can tell these are one- or two-argument functions or a coroutine scope. Please express them with the standard Kotlin function and coroutine types, matching the other screens being cleaned up, so callers can pass ordinary lambdas and readers can follow the code. Composition behaviour, recomposition skipping and refresh handling must stay exactly as they are.

Right now `LandingPageScreen` and `LandingPageScreenImpl` type `onReceiptClick`, `onBadgeClick`, `onNavigate` and `onEvent` as `xk.k_2`, while the no-argument callbacks are already plain `Function0`. Inside `Impl`, the loading and dismiss effects are cast to `xk.o_2` before `L_2.f` and `L_2.d` get them. The semantics block is cast to `xk.k_2` for `J1.q_2.b`. The composer's context comes back as `nk.h_2` and is wrapped in a `W0_2`. That remembered object is then cast to `Sl.M_2` and used as the coroutine scope for `RefreshAction`. From these names alone I can't tell that they are a one-argument function, a two-argument function, a coroutine context and a coroutine scope.

That is the real problem. The function-shaped parameters are the screen's API, and a caller has to guess the arity. The onboarding screen is getting the same treatment, moving to `Function1` and `CoroutineScope`. So I want this file to speak the same vocabulary as the types its callers and neighbours use.

I'll swap the type names in place to `kotlin.jvm.functions.Function1`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.CoroutineContext` and `kotlinx.coroutines.CoroutineScope`. The `Sl.M_2` import becomes `CoroutineScope`. I'll write the function types fully qualified to keep the import block small. I'm not adding adapters or aliases, because those would keep the unclear names alive behind another layer.

I'm also deliberately not touching the Compose bookkeeping. That covers the `0x7ffffff0 & dirty << 3` and `dirty >> 27 & 0xe` arguments passed to `Impl`, the remember-then-`F` patterns, and the keys guarding `RefreshAction` and `LandingPageDismissEffect`. None of these depend on the parameter types, and changing them would risk altering skip behaviour. The composer here is still typed `androidx.compose.runtime.a_2`, with calls like `p`, `y`, `f` and `F`. Other files are moving to `startRestartGroup`, `changed` and `skipToGroupEnd`. Whether this file should follow in the same pass still needs a look, but I'm keeping this change to the type names.

The risky part is the casts. They compile against whatever the static types say but fail at runtime if the object doesn't actually implement the target. So I need to confirm several things:
- `LandingPageEffect` and `LandingPageDismissEffect` implement `Function2`.
- `SearchStateAction` implements `Function1`.
- `W0_2` implements `CoroutineScope`.
- `composerImpl.A()` returns a `CoroutineContext`.
- `L_2.f`, `L_2.d` and `J1.q_2.b` declare parameters that accept these types.

If any of the old types were not simply the standard interface under another name, a `ClassCastException` would surface on the first composition, or once `scopeValue` is read back.

Beyond this file, every caller of `LandingPageScreen` that currently builds or passes `xk.k_2` values probably needs its declared types updated. The `LandingPageEffect` and `LandingPageDismissEffect` constructors take `onEvent`, so their parameter types should probably align too. The same holds for `RefreshAction` and any restart lambda that re-invokes the screen with the stored callbacks.

For testing, compiling against real call sites is the first gate. Beyond that, a composition test should render `LandingPageScreenImpl` with plain Kotlin lambdas and check several things:
- a receipt or badge click reaches the supplied callback with its argument;
- the loading effect and a pull-to-refresh both deliver events through `onEvent`;
- across recompositions with unchanged inputs, the remembered scope is the same instance and skipping still happens.

That last check pins down that the changed-flag arithmetic was left intact.